The submission step of the new-report flow does not line up with how the report data is now exposed. The view model builds the "solicitudes/save" parameters through Java-style getters such as getPersonaNombre() and getDomicilio_calle_uid(), while the summary screen and the service picker read and write the same data as plain properties. Submitting a report should send the same person, service, address and location values the user entered and saw on the summary.

Right now saveReporte in ReporteViewModel fills the params map for "solicitudes/save" by calling getter methods on ReporteData: getPersonaNombre, getServicioUid, getDomicilio_colonia_uid, getUbicacion().latitude, and so on. The rest of the flow treats ReporteData as a class with mutable properties. DetailReporteScreen reads personaNombre, domicilio_calle and ubicacion.latitude directly. ServicioReporteScreen now writes servicioUid and servicioNombre when a card is tapped. Probably ReporteData itself has moved to Kotlin-style properties in this round of changes, so the getter calls no longer match what the class exposes. That needs a look in ReporteData to confirm.

The fix is to read the same properties here: personaNombre, personaPaterno, personaMaterno, personaTelefono, descripcion, servicioUid, the domicilio_* fields, and ubicacion.latitude and ubicacion.longitude. I could add getter shims on ReporteData instead, but that would keep two ways to reach each field, and the screens already use the property form. The map keys stay exactly as they are, and so does "origen" to "Móvil". personaTelefono still feeds both telefono_contacto and telefono_origen, so the server sees the same payload shape.

servicioUid matters most, because the service picker fills it when a service card is tapped. A test should check that after choosing a service, the params sent to api.request carry that uid. It should also check the person, address and coordinate fields.